The comments in the ProValueDao2 DAO describe its transaction handling with tokens such as ofb3ZUVsCX, Tk84vCYOIp, Rx2kTxWlTJ and NEoFYQMdrk. These match nothing in the code, so a reader can't tell which database call a comment means or check the stated order against the method bodies. The comments should name the real calls the code makes, so that the rule "commit only when the write returns normally, always close the transaction in finally" can be read directly. The same unclear tokens appear in comments in the other DAOs and in a few unrelated classes, and those should be fixed the same way.

Each write method in this DAO follows the same pattern. It calls db.assertNotSuspendingTransaction, then db.beginTransaction, runs the adapter or statement, calls db.setTransactionSuccessful, and calls db.endTransaction in finally. The deleteByTrip and resetServerId paths also release their pooled statement after endTransaction in that finally block. The comments describe this order correctly, but they refer to the calls by strings that are not identifiers anywhere in the class. Someone reviewing whether a failure skips the commit has to guess what those strings stand for.

From the code each comment sits beside, the mapping is clear here. The call that opens the transaction is beginTransaction. The one in finally is endTransaction. The one skipped on a throw is setTransactionSuccessful. The one made first in insert is assertNotSuspendingTransaction. I'll swap those names into the class Javadoc, the insertAdapter field comment, the insert inline comments, the Javadoc on the batch update and insertSynchronized overrides, the ABORT batch insert Javadoc, and the two release comments. This is a comment-only edit. No statement, signature or ordering in the class changes.

I could run one project-wide find-and-replace for each token, but the tokens don't mean the same thing everywhere. In ResumeRunnable, the comment using Tk84vCYOIp refers to the continuation's resumeUndispatched, not endTransaction. In LegacyFragmentPagerAdapter, NEoFYQMdrk refers to finishUpdate, and a different token, IyqrO9zWu2, refers to setPrimaryItem. A blind replace would write false statements into those comments. So each occurrence has to be read against the code around it and given the name that code actually calls. The DAO files I'm touching alongside this one are GuideInformDao, TripStatisticDao, ScoreDao2 and ContractWarrantyDaoImpl. There the mapping matches this class, and I'll still check it per comment. Other files probably carry the same tokens and still need a look.

The comments should stay exactly as precise as they are now. The insert comment says setTransactionSuccessful is skipped when insertAndReturnId throws, and that endTransaction still runs. The batch update Javadoc says one begin/end pair covers every update, so a throw on any item skips the commit for the whole batch. The ABORT insert Javadoc says the first conflict throws before setTransactionSuccessful. Each of these claims holds against the method bodies. I'll keep their meaning and change only the names, re-wrapping lines only where that keeps them readable.

No runtime behavior changes, so there is no new logic for a test to pin down beyond the project still compiling. A useful guard would be a lightweight source check that no comment still contains these tokens, so they don't creep back in. It matters more to review each replaced name against the call it describes than to count replacements. The existing DAO tests cover commit-on-success and rollback-on-throw, and they should keep passing unchanged.